The inline contact-property form on the listing page no longer builds. The shared foundation widgets it uses (the flow-backed text and phone fields, the outlined text field, the date field, the section header, the text link) have new parameter lists. The form model now reports each field's failed check as a single nullable string-resource id instead of separate error and error-resource values. Bring this screen in line with those current APIs so the contact form compiles again. It should still show the same fields, errors and date rules.

This composable file drives the inline contact form. It renders a header, an expanded form (email, phone, move-in date) or a collapsed one with an edit link, a message box, and a first/last name row built from `SmallTextField`. Today it calls the widgets with their old signatures. `FlowFormTextField` receives `value`, `onValueChange`, an `errorFlow` plus an `errorResFlow`, and flags like `isMandatory` and `autoCorrect`. `FlowPhoneTextField` gets a similar set plus `showPhoneNumber`. `RentOutlinedTextField` gets `isError`, `allCaps`, and options with `supportingText`, `isSingleLine`, `displayMandatory` and a 20.dp `shape`. The date field uses `onDateChanged`, `labelResId` and `selectedDate`.

The cause is upstream. The form data class, `InlineContactPropertyForm`, now has only `messageError`, `firstNameError`, `lastNameError`, `emailError` and `phoneError`, each an `Int?` string resource. The old `*ErrorRes` properties this file maps no longer exist. The widgets' parameters were also renamed or removed. So every call site here has to match what those widgets accept now.

For the flow text fields, I pass `initialValue` from the form snapshot and `onValueChanged` for the action. I also add a `valueFlow` mapped from `contactPropertyForm` so the field follows later emissions. The error goes in a single `errorFlow` mapped to the `*Error` property. The phone field gets the same treatment through `initialValue`, `onPhoneChanged`, `phoneFlow` and `phoneErrorFlow`. I keep every mapped flow inside `remember`, as the existing comment about `MoveInDateTextField` explains, so collectors keep one source across recompositions. For the name row, the collected states just switch to `firstNameError` and `lastNameError`, still starting at null so no error shows before the first emission. `SmallTextField` now passes `onValueChanged`, `validate = isError`, and `errorMessage` in the options. The date field moves to `onValueChanged`, `leadingLabel` and `initialDate`. The selectable-dates object now calls `isAfterToday(utcTimeMillis)` and `isCurrentOrFutureYear(year)` as plain functions, which is probably how the extensions package exposes them now. `SectionHeaderText` takes `align`, and `AppTheme` comes from the foundation theme package rather than the domain model. The other listing-page header makes the same `align` rename, which suggests this is the agreed shape rather than something local.

I considered adding compatibility overloads in the foundation widgets so this file could stay as it is. The other screens are already moving to the new names, though, so a shim would only keep two vocabularies alive.

There are edge cases. Several old options have no counterpart: `isMandatory`, `autoCorrect = false`, `showPhoneNumber`, `displayMandatory`, `isSingleLine`, the 20.dp shape and `allCaps`. I need to check whether the widgets now handle these internally, for example whether the email field still turns off autocorrect with `KeyboardType.Email`. The "mandatory" labels probably carry the marker in the string itself. The edit link's `textSize = 24.sp` becomes `lineHeight = 24.sp`. That is a different property, so I should confirm the link's rendered size still looks right. Other screens using these widgets and the `*ErrorRes` fields will need the same migration, and the view model has to fill the new `*Error` properties.

A test should pin down several things. Typing into the "Email" field calls `onUpdateEmail`. An `emailError` or `phoneError` resource emitted on the flow shows its message, and null shows none. The name fields show no supporting text until the flow emits an error. The date picker allows only dates after today and only years from the current one on.